Several Robolectric test classes each repeat the same two steps to open the main IPListActivity screen with Wi-Fi switched off before launching it. This duplication is noisy and easy to get subtly wrong. Tests should have one shared, clearly named way to start the main screen offline.

Right now RulesTest.setUp, ScreensTest, MenuAndAdsTest.launchOffline and two ScanTest cases all fetch the WifiManager from the application context and call setWifiEnabled(false), then call Device.launch(). The Device helper already centralises launch() and scan(), so the offline variant belongs there as well, next to them. It would set Wi-Fi off and delegate to launch(), returning the same ActivityController so callers can still call get() or keep the controller, as lastScanAgeOnResume does. I prefer this to a boolean parameter on launch(), which would read poorly at call sites.

Once the call sites switch over, the WifiManager import becomes dead in RulesTest, ScreensTest and MenuAndAdsTest. MenuAndAdsTest also loses its Context and RuntimeEnvironment imports. ScanTest still uses Context and RuntimeEnvironment in the Wi-Fi-off test, so I need to check its imports by hand. Device has to import WifiManager and RuntimeEnvironment itself. The tests keep their current assertions, such as the "Please enable your Wifi" toast and the empty hosts list. Those assertions pin down that the helper really leaves Wi-Fi off and runs no scan.